The experiment manager class no longer builds against the rest of the SDK. It still refers to the older state-store, config-provider and condition-context types, the old lifecycle method names, the old event-bridge call and the old collector and filter field names. Because of this, the experiment controller cannot use it and still wires in a different sync manager. The manager should compile against the current types and interfaces, with its behaviour unchanged, so the controller can construct it and register an observer on it. That lets fetched experiments be stored, merged and reported through one manager again.

Right now the manager's fields and constructor take a StateStore, a ConfigProvider and a list of EventSink targets. Its rule-evaluation methods (enqueue, fetchAndApply, applyIfNewer, store, merge, anyTrue, allTrue, collectKeys, configureRules, collectAttributes) take a ConditionContext. The rest of the SDK has moved on. The controller holds a ConfigTracker and an SdkContext and passes a list of image-callback listeners. Condition evaluation now runs on ConfigContext. So this class is the odd one out, and the controller falls back to SyncManager with attachDataSource. I want the controller to build an ExperimentManager directly, in the existing argument order (userIdentifier then appKey), and call addObserver on it.

Most of the fix is retyping, not redesign. The state fields become ConfigTracker, including the sandbox built from the frozen provider, and context becomes SdkContext. Every ConditionContext parameter becomes ConfigContext. The merge chain using withFeatureFlags, withDeviceInfo and withRevision should keep working on the new type. configureRules and collectAttributes still take a ConfigProvider for their filters. I am leaving that parameter alone, but it still needs a check against what ConfigFilter and AttributeFilter expect now. Lifecycle has renamed its members, so the checksum override becomes getDuration and onPause becomes onStart. The Adler32 body stays as it is. On the network check in release, isEnabled becomes isReady. Every bridge.sendEvent call becomes bridge.track with the same string index, the getDuration value and the same payload arrays. The catch for ConfigException2 becomes ConfigException, matching what ExperimentState.fromJson now throws.

Some members of the filter graph have renamed fields. KeyCollector exposes filter, evaluator and keys instead of keyFilter, trueFilter and groups. The experiment gate exposes rangeFilter, sessionFilter and idFilter, and the range filter exposes provider. I am only reassigning the same objects to the renamed fields, so the wiring stays the same: the key filter, the rule filter and the variant stay connected as they are today. NullFilter and AttributeFilter keep their field names, so those lines stay.

Two visibility changes are needed. The deferred work for applying a newer fetch and for enqueueing a merge now lives in separate runnable classes in the package. Those call applyIfNewer and merge, and EnqueueRunnable also sets the config on currentState under the manager's monitor. So applyIfNewer and merge drop private and become package-private, and currentState stays package-visible. That is simpler than keeping inner anonymous runnables that reach into private state. The subscribe path now posts a ResultsDispatcher instead of SubscribeRunnable. I also declare toJsonMap as throwing JSONException, because JsonUtils.toMap can throw it. Its only caller already sits inside a try that catches JSONException.

Edge cases to keep: release still returns early when the network is not ready or nothing is pending. It still increments refCount before proceeding. The sandbox still replaces currentState and fires its trigger only when it already holds a config. allTrue still treats a null list as satisfied.

For tests I want four things pinned down. First, the controller constructs the manager and registers an observer without error. Second, fetchAndApply with a newer fetch result runs the callback after the state is applied. Third, a parse failure from ConfigException goes to the error handler as PARSE_ERROR. Fourth, getDuration returns a stable checksum for the same set of active ids. A test of release with the network not ready should show that refCount does not change.